TileRenderTask still uses raw types in two places, for the page-holder iterator and the pending detail future. This forces an explicit cast and produces unchecked/rawtype warnings. The code should read as ordinary typed Java with no change in behaviour, matching the small cleanups elsewhere in the renderer.

When the view is not zoomed, TileRenderTask walks view.pageHolders with a raw Iterator and casts each element to PdfViewController.PageHolder before calling releaseDetail(). In the zoomed, idle-scroll path, it reads tile.detailTask into a raw Future before possibly cancelling it. Both work, but the raw types hide intent and make the compiler warn. I'll parameterize the iterator as Iterator<PdfViewController.PageHolder>, which lets the cast go. The future becomes Future<?>, since only cancel(false) and the null check are used and the result type doesn't matter here.

I'm keeping the explicit iterator instead of switching to a for-each loop so that the structure stays as it is. The generation bump before cancelling must stay in the same order. I still need to check that pageHolders is declared with the PageHolder element type and that detailTask's declared type is compatible with Future<?>, or this won't compile. There is nothing new to test. Existing behaviour should be unchanged, so compiling cleanly and passing the current tests is enough.